The `Section` model has a public field named `position`, but it actually holds the number of hosts in the section. It is filled from `SectionRow.getHostCount()`. Every reader treats it as a count: hiding empty sections, deciding whether deleting a section needs a confirmation dialog, showing the count in a collapsed header, and seeding DNS test hosts. The misleading name and the comments built around it invite bugs. The field should be named for what it holds, with no change in behaviour.

Right now `Section.position` is set from `secRow.getHostCount()` in the `SectionRow` constructor. It goes through the Parcel with `readInt` and `writeInt`, and the `Builder` copies it and defaults it to 0. Nothing uses it as an ordering. `HostStorage` keeps a section when the value is above 0 or empty sections are not hidden. `HostManagerFragment` shows `DeleteSectionDialog` when it is above 0. `SectionHeaderViewHolder` formats it into the collapsed title. `ConfigDefaults.addDnsTestHosts` checks it against 0. So the name is simply wrong, and comments such as "at position 0" spread the confusion. I will rename it to `hostCount` rather than add an accessor next to the old field. Keeping both would leave the ambiguity in place, and the callers are few.

The rename has to cover the field, both constructors, the private `Builder` constructor, `writeToParcel` and the `Builder` field with its default. The Parcel order stays the same, since only the name changes. I also need to update every caller and reword the comments in `ConfigDefaults`, `HostManagerFragment` and `SectionHeaderViewHolder` to talk about hosts. `StorageTest` asserts a value of 2 on the Trusted section through the old name, so those assertions move to `hostCount`. They should keep passing unchanged and pin down that the count still comes from the stored host count. Any other users, such as other tests or layouts, still need a search.